The DAO tests build their in-memory database from a separate test-only database class, not from the app's real schema. Because of that, the tests can pass even when the real tables, foreign keys or constraints would reject the same writes. The tests should run against the production schema.

Right now each test, OpenOrderDaoTest included, calls Room.inMemoryDatabaseBuilder with a DaoTestDatabase factory. That database is probably a looser copy of the schema, likely without the foreign keys the real database declares. So a test like savedOrderIsRenamedAndItsItemsReplaced can insert an OpenOrderItem with productId 7 when no product 7 exists. I'll add one helper in the database package that builds the real database in memory. Every test then calls it, so the setup lives in one place and doesn't drift between files.

With real constraints turned on, each child row needs a parent row. Here that means creating product 7 ("Kopi") before inserting the items. Other tests need products, customers or users seeded the same way. I'll write small seeding helpers for that and add a comment at each use naming the reference. The tests must keep their current assertions and still pass, which shows the real schema accepts these writes once the parents exist. DaoTestDatabase then needs a look to see whether it is still used anywhere.